The test-only video player screen (VideoPlayerActivity) has lifecycle problems. When its surface is created again, for example on returning to the screen, it tries to prepare and start a player that is already running. A real phone throws in that case, and the screen closes. Leaving the screen never releases the player or stops its background scheduler, so both leak. The screen also always plays one hard-coded file and ignores the file named in its starting intent. I want a recreated surface to keep playback going. Closing the screen should free the player and stop the scheduler. An intent naming a file should play that file.

Today VideoPlayerActivity builds a new MediaPlayer in its setup and gives it a fixed path under /storage/emulated/0/Movies. In surfaceCreated it always sets playState to MEDIA_PAUSED and calls the synchronous prepare. A second surfaceCreated therefore calls prepare on a player that is already prepared or playing. Robolectric's default shadow tolerates that, but a device player rejects it. The error path then calls finish(). There is also no onDestroy, so the static mediaPlayer and the scheduler thread pool outlive the activity. playState is a static that is never reset, so a second activity instance would start with the last value.

I will reset playState to MEDIA_IDLE each time the player is created. In surfaceCreated I still call setDisplay so frames reach the new surface, then return early if playState is not MEDIA_IDLE. I guard on the existing state field instead of checking isPlaying, because isPlaying is false while paused, and a paused player must not be prepared again either. I will add onDestroy: it calls shutdownNow on the scheduler, releases the player if it is not null, and nulls the static reference. For the data source I use getIntent().getData().getPath() when the intent carries data, and otherwise the old default path, so existing launches behave the same.

While I am in this file I will fix two small issues. The seek bar listener writes the stale currentPosition into the timer, and it should use progress. The parentview tap queues a new hide task without removing the one already pending, and the pending one should be dropped first.

The tests will switch the shadow's invalid-state behaviour to ASSERT, so the shadow throws the way a phone does. One test creates the surface a second time and checks that the activity is not finishing and the player is still playing. It then pauses, stops and destroys the activity, and checks that mediaPlayer is null, the old player's shadow is in END, and the scheduler reports isShutdown. A second test launches the activity with an intent whose data is a generated 20000 ms mp4. It checks that the activity is not finishing, the shadow's data source is that file's path, and the duration is 20000.